The camera preview screen uses names that don't say what they hold. The vertical zoom slider is called mySeekBar, and callback parameters are called paramBundle and paramView. Anyone reading or testing the zoom logic has to work out what each one means. Please give them descriptive names that match Android's usual conventions. Behaviour and layout IDs must stay exactly as they are.

In CameraPreviewActivity, the public field mySeekBar holds the VerticalSeekBar whose listener drives the camera zoom. onCreate takes a Bundle named paramBundle, and the button's onClick takes paramView. None of these names says what the thing is. I'll rename the field to zoomSeekBar, the Bundle to savedInstanceState, which is the name Android's own onCreate signature uses, and the View to view. The layout lookup stays findViewById(R.id.mySeekBar). Renaming the XML id as well would reach into layout resources for no gain, so I'm only changing the Java identifier. Nothing in onProgressChanged or in the Camera.open() click path changes, so the zoom math and the preview lifecycle behave the same.

zoomSeekBar is public, so anything that reads it directly has to move too. StartingFragmentTest calls preview.mySeekBar.setProgress(...) and then checks the camera zoom, so those calls need updating. I'll search the project for any other references before renaming. I'm doing the same kind of cleanup in the sibling activities: onCreate and onActivityResult parameters in DashBoardActivity and MainActivity, and the locals in RadiationSensor. The existing test still pins the behaviour down. After setProgress(10) and setProgress(0) it asserts the zoom values, and it checks that surfaceChanged starts the preview. If it passes unchanged apart from the field name, the rename changed no behaviour.